The list name dialog cannot work today. Its dependency holder is never injected, and its view model is built with a plain factory that does not know the dialog's mode or request key. As a result, renaming a list from the lists screen fails. Renaming a list should update its name and return the list's id to the caller.

Right now HiltFragment's injection block sets the injected flag and then does nothing for ListNameDialogFragment. The assignment is only a comment saying it waits for the AppComponent to provide the dialog's holder, so listNameDependency stays uninitialized. The dialog's viewModels block also uses a bare ViewModelProvider factory, and that factory cannot build ListNameDialogViewModel with the rename or create mode and the request key. The proper holder (i1_2, over ListNameModule and the repository factory) belongs to the activity component, and that component is not wired in yet. So I let the fragment's own generatedComponent(), the AppComponent, stand in as the owner for ScreenViewModelFactory case 6. I type the field as Any so the assignment compiles.

The cast to ListNameDialogFragment is unconditional, which means any other subclass throws ClassCastException. The dialog needs a newInstance so ListSaveDialogFactory can set its arguments, and ScreenViewModelFactory's case 6 has to accept this owner. A Robolectric test should open the rename dialog through ListSaveDialogFactory and check that the field is prefilled. It should then save a new name and assert two things: saved_list_id comes back under "lists_manage:list_saved", and the database holds the new name.